The click listener that opens a template preview, and the adapters around it, use names that mislead. Constructor parameters are called state, callback and conditionValue. The adapter's FragmentActivity field is called fragment. Local variables are called isBusyToggle, rootView and mFragment. Because the field is named fragment, callers cast it to Activity even though it already is one. The names should say what each value is: the adapter, the item, its position, the activity and the container. The redundant casts should go. Anyone tracing the busy flag and the ad-then-preview flow should be able to read it without guessing, and behaviour must stay exactly as it is.

Today SaveClickListener takes a TemplateListAdapter named state, a ProgressHelper named callback and an Int named conditionValue. On click it reads state.busy, state.container and state.fragment into locals. If busy is already set it returns; otherwise it sets the flag. Below API R it shows a ProgressDialog on the fragment value. In both branches, when AdManager.instance is non-null, it calls AdManager.show with mFragment cast to Activity. The completion lambda runs TemplatePreviewTask with mode 1 below R and mode 0 from R on. None of these names is accurate. The field is a FragmentActivity, so the cast is noise, and "callback" is really the card's item.

I am renaming the adapter field from fragment to activity, along with its constructor parameters. That lets the listener drop its Activity cast and import, and lets TemplatePreviewTask build its Intent and call startActivity without casting. The tidy-up in ActivityAdapter's constructor and bind follows the same pattern, with names such as items, container and creation. An alternative is to keep the field named fragment and only rename the locals, but the misleading public field would then keep forcing casts wherever it is read. Because the field is public, every other reader of adapter.fragment has to move too, and those usages still need a look across the project. The same goes for anything that reads the renamed Kotlin properties state, callback or conditionValue.

Nothing behavioural should change: the busy guard, the API R split, the mode values 1 and 0, and the 100 ms and 1000 ms reset delays in TemplatePreviewTask all stay as they are. A test should pin down that a second tap while busy is ignored. It should also check that the preview intent still carries the position as a String extra, with the same file-name and picname extras.